BaseActivity has several misspelled names that make the lock-screen code hard to read and search: the public result-code constant is spelled RESULTE_FOR_PWD, the recents receiver field and class are spelled "Recever", and locals are named clssName and pkgename. The public constant is the worst of these, because callers and tests have to copy the typo. The constant should be spelled correctly so the CalculatorActivity prompt and the tests read naturally. Its value must stay 10001, and the lock behaviour must not change: the relaunch prompt, finish-all, and result handling all stay as they are.

BaseActivity starts CalculatorActivity with REQUEST_FOR_PWD (10000) whenever an activity other than CalculatorActivity or a Splash screen resumes after the app was paused out to another package. In onActivityResult, any result code other than the success constant finishes the calling activity, and the comment there says back and cancel count as such results. Right now that success constant is spelled RESULTE_FOR_PWD. Being public and static, the typo leaks to every caller. The test class loops over the constant next to Activity.RESULT_CANCELED, and probably CalculatorActivity sets it as its result when the password is right. The other misspellings are private: the recentTaskRecever field, the inner RecentTaskRecever class that listens for ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF, and the locals clssName and pkgename in onResume and onPause.

Nothing here is wrong in behaviour. The need is readability and grep-ability. I'll rename RESULTE_FOR_PWD to RESULT_FOR_PWD and keep the value 10001. A compile-time int constant gets inlined, so only the name changes for callers. I considered keeping the old name as a deprecated alias to ease migration. But the app owns every reference, so an alias would just keep the typo alive. A clean rename that the compiler checks is simpler.

For the private pieces I'll pick names that say what the code does, not just fix the spelling. The receiver reacts to the "recentapps" reason (and also "fs_gesture" and screen off), so RecentAppsReceiver / recentAppsReceiver is clearer than a corrected "RecentTaskReceiver". Calling it RecentAppsReceiver also keeps it apart from the other receiver field, objRecentTaskReceiver, which I'm leaving alone for now. In onPause, pkgename is the result of getTopActivityPackage, so topPackage says more than a plain spelling fix. clssName becomes className in both onResume and onPause. Inside getTopActivityPackage, the temporary name that only gets returned can be dropped in favour of returning component.getPackageName() directly.

Registration and unregistration have to move together. onCreate builds the receiver, adds both actions to the filter and registers it. onDestroy null-checks and unregisters it. Both must use the renamed field, or the code will not compile. I also need to update the comment in onActivityResult, which names the constant, so it does not point at a name that no longer exists. The isPausedOut logic, the finishAllMark handling of Splash classes, the FLAG_SECURE call and the Log.d messages all stay exactly as they are.

Beyond this file, every reference to BaseActivity.RESULTE_FOR_PWD has to change. The StartTest class uses it twice: in the array of result codes it loops over, and in the branch that picks between typing the password and pressing back. CalculatorActivity, and anything else that calls setResult with it, still needs a look and an update. Because the rename breaks compilation wherever the old name is left, the build will catch any I miss. I still want a project-wide search so that comments and strings get fixed too.

For testing, the existing StartTest flow is the right pin. It leaves the app for the launcher package, comes back, checks that a CalculatorActivity launch with REQUEST_FOR_PWD is pending, and then runs two cases: the success result after keying "1234=", and RESULT_CANCELED via onBackPressed. With the renamed constant it should still show that the correct password keeps the underlying activity alive and that cancelling finishes it. If that passes unchanged apart from the identifier, the rename has kept behaviour the same.